The shared fragment base class is moving to a new API, and the contact-deliverer screen for an order still uses the old one, so it no longer fits with the sibling screens being moved alongside it. The screen needs to sit on the new base API and keep working as before: report the ORDER_CONTACT_DELIVERER section, show its title, read the job from the "order" argument, and let the user call or text the deliverer. It should do nothing, without crashing, when no context is available.

Right now ContactDelivererFragment is written against the old base API. It overrides getSupportSectionName, registers its title with setTitleView(binding...), reads the job through requireArgs(), and sends dialing and texting through runWithContext. It also marks isOptionEnabled with @Override. The sibling screens, such as the payment-method and order-time fragments, are moving to the new style at the same time. That style assigns titleView from contentBinding, collects subscriptions in disposables, and reaches the navigator through withNavigator. This fragment has to follow the same pattern.

My plan is to rename the section hook to getSectionName, which still returns ORDER_CONTACT_DELIVERER. In onViewCreated I take a local binding from contentBinding and assign titleView directly. I read arguments with getSafeArguments(). The null handling stays the same: if the job is null, has no deliverer, or there is no context, no listener is attached and mJob stays null. For dialDeliverer and textDeliverer I fetch getContext() inline and call only when it is non-null. That matches what the existing comment says runWithContext does, so I don't need a replacement helper. The base class probably no longer declares isOptionEnabled, so I drop the @Override. I keep the method itself, still returning false, in case something calls it directly. Any such callers still need a look.

Tests should check four things. The section name is ORDER_CONTACT_DELIVERER. The title view is the contact-deliverer title. A missing "order" argument or a missing deliverer leaves mJob null. Dialing and texting do nothing when the fragment has no context.